The search screen's view model keeps a boolean named `expanded` that really controls whether the add-to-playlist dialog is open. The name reads like a menu or list expansion flag and misleads anyone touching the screen. It should be named for what it does, with no change in behavior.

Right now options action 3 sets `vmi.expanded = true`. The screen shows `AddToPlaylistDialog` while `vm.expanded` is true, and the dismiss lambda sets it back to false. The flag has nothing to do with expansion. It only gates the playlist dialog, which picks its row from `selectedIndex`, set when the options menu opened. A name like `playlistDialogShown` states that directly. A plain rename beats inventing a separate dialog-state type, because there is exactly one boolean and it is toggled in only four places.

The property is declared in `SearchCallbacks` and overridden in `SearchViewModel`, so both change together. The other `SearchScreen` copy, which shows `ProgressDialog`, reads the same flag in the same three spots and needs the same edit. After the rename I still need to search for any remaining `expanded` references elsewhere in the project. No logic changes. A test only needs to confirm that action 3 opens the dialog and dismissing it clears the flag.